The catalog's TextFragment implements NavigationHost in terms of the concrete AccountTripsActivityModel. Its navigator is also declared nullable, even though the navigation controller always provides one. This ties a standalone catalog screen to an unrelated activity model. It should match the updated NavigationHost contract and work with any view model that can drive navigation. Callers should then be able to rely on a non-null navigator.

TextFragment forwards everything to navigationController. That covers the fragment, the navigation view model, the navigator and the view binding, and registerNavigation passes its arguments straight through. The problem is only in the declared types. navigationViewModel and registerNavigation's viewModel parameter are typed as AccountTripsActivityModel, and navigator is Navigator?. The NavigationHost contract is moving to a NavigationViewModelDelegate abstraction with a non-null navigator. So this override has to follow, or it won't compile as an implementation. I could keep the concrete type and cast at the boundary, but that defeats the point of decoupling the catalog from the trips activity. Narrowing the return type to Navigator is only valid if NavigationController.navigator is itself non-null now, so I still need to check that. I also need to check that the controller's navigationViewModel and registerNavigation accept the delegate type.

Nothing else in this fragment changes. The delegation bodies stay as they are, and only the import switches to com.pelratra.android.appbase.NavigationViewModelDelegate. Other NavigationHost implementers probably need the same signature update. Callers that null-checked navigator can drop those checks. A test should show that registerNavigation with a delegate reaches the controller, and that navigator is readable without a null check.